The course sign-up screen asks for an activity's course list using a date and a month. The course query should be driven by the user's location, latitude and longitude, instead. Without that, the list the screen loads does not depend on where the user is.

Right now `loadActivityCourse(addressId, date, month)` returns early only when the picked address is the one already shown. Otherwise it shows loading and calls `getCourseList`, which forwards `mActivityId`, `addressId`, `date` and `month` to `mInteractor.loadCourse`. I could keep that signature and slip the coordinates into the date/month slots. That would leave misleading names all the way down the call chain. Instead I rename the pair to `latitude` and `longitude` through both methods and into the interactor call. I keep them as Strings, which is what travels through today, so no number formatting gets introduced here. The address-skip guard and the `mActivityId` default of 0 stay as they are.

`mInteractor.loadCourse` and the request it builds probably need the same rename and new query keys, which I still have to check. Every caller of `loadActivityCourse` must now pass coordinates, probably from the view's location lookup. I also need to decide what to send when no fix is available yet. A test should check that latitude and longitude reach `loadCourse` in that order. It should also confirm that re-picking the current address still skips the reload.